The Qilecai pick form still extends the older base form and relies on names from it: the main-menu command field, the record-parsing entry point, the saved-numbers form and the two-argument SMS form. The sibling number-entry forms (3D, double color ball, quick pick, pick tool) are moving onto the shared number-selection base. This form should move too, so all of them behave alike for saved picks, SMS sending and returning to the main menu.

Today QlcPickForm extends BaseForm. It adds and checks `mainMenuCmd`, which it never declares itself; a comment notes the field comes from the parent. `formatBets` calls `QlcParser.parseRecords`. "My picks" opens `SavedNumbersForm` with the key "HAIDAOQLCSEL". The SMS command builds the body from the selected entries plus the total text and opens `SmsSendForm2(this, sendBets)`. The other pick forms are switching to NumberSelectForm, with its `mainDirCommand`, `NumberPickerForm`, the three-argument `SmsSendForm(this, this, text)` and `QlcParser.parseEntries`. If this form stays on the old names it falls out of step with them and may stop compiling once those names go away.

I switch the superclass to NumberSelectForm and rename the main-menu command where it is added, where it is compared, and in the comment about where it comes from. I call `parseEntries` in `formatBets`. I open `NumberPickerForm` with the same title and key, and pass `this` twice to `SmsSendForm`, as the siblings do. I keep the key "HAIDAOQLCSEL" exactly as it is, because saving and loading must use the same key. I also need to check that NumberSelectForm provides what this form still uses, such as the save helper. A test should confirm three things: "my picks" reads back the saved QLC entries, the SMS body keeps the same line layout with the total at the end, and the main-menu command returns to `MainMenu.instance`.